There is no test for a read-only government account in the private-people screens. Such a user should see the people group list and a person's detail, but without the title-right action or the delete button. Without a test, a regression could expose editing controls to view-only users unnoticed.

The people tests cover the console and other flows, such as o7_findThePeopleUnderMe, but skip the read-only government user. I sign in as "13900000000", which is probably a view-only government account in the test fixtures; that is worth confirming. I then go through the real entry path. I launch NewNineFunctionActivity, click linRy, and launch PrivatePeopleGroupActivity from the intent the grid opens. Entering through the grid tests the same navigation a user takes, rather than building the group screen directly the way console() does.

The test has to pin down three things. First, tv_title_right is GONE on the group screen. Second, the data still loads: exactly one row in rv_private_people containing "张明". Third, after tapping that row, PrivatePeopleActivity shows two rows in rlv_down_list and btn_private_delete is GONE. I check btn_private_delete's visibility only after waitFor on the row count, so the assertion runs once the data has arrived and not while the screen is still loading. This is test-only work, and I slot it in as o6 so it sits in the existing ordering before o7.